In the POI search result list, an expanded entry's detail row does not reliably show that entry's own area. It shows whatever area the most recently drawn collapsed row produced. After scrolling, or when another group row is rebound, the wrong city and district can appear under a POI. Each detail row should always show the area of its own entry.

Right now getGroupView works out the area string and stores it in the adapter field strarea. getChildView then calls child.itemArea.setText(strarea) on that shared value. Nothing guarantees the child row is bound immediately after its own group row. The list can bind other group rows in between, for example while scrolling or recycling views. When that happens the child row inherits another POI's area. The comments even document this ordering dependency as a requirement, which shows how fragile it is. The same pattern is probably in the history and favourite adapters too, and I want them to match.

Making the binding order stricter isn't something the adapter can control. So I'll have getChildView compute the area itself from poiList[groupPosition].lAdminCode. It will use a PoiController's getCityName plus getDistrictName, which is probably the same city-plus-district text the group row builds. getGroupView can keep updating strarea. The comments on strarea, on getGroupView and at the top of the file need rewording so they no longer claim the child row reads it. A test should bind several group rows, then bind a child for an earlier group, and check that its area text matches that group's own admin code rather than the last group bound.